The splash screen code leans on helpers with short, unclear names for two jobs: asking for runtime permissions and starting the splash ad load in the background. A reader can't tell what these calls do, which callback handles a grant and which a denial, or which thread the ad load runs on. The screen should call the permission library and RxJava through their public, named APIs, with the same behaviour: the same four permissions requested at startup, and the splash ad loaded off the main thread when the privacy and show-rate checks pass.

Right now `initPermissions` chains `l21.a(this).a().b(...)` with the four permissions: coarse location, fine location, external storage write and phone state. It then attaches two `k21` callbacks, one through `.a(...)` and one through `.b(...)`, and calls `start()`. Both callbacks have an empty `a(List<String>)` body. Further down, when `isPrivacyAgreed` is true and `xx.c.a(SPLASH_AD_SHOW_RATE)` decides the ad should show, the code builds `n41.a(1).a(z61.b()).a(onNext, onError)` to call `loadSplashAd()`. These names carry no meaning. The only way to follow the flow is to already know what each letter maps to.

I map each call to the API it stands for, going by the chain's shape and by how the same helpers are used in neighbouring code. There `.b(z61.b())` is followed by `.a(z41.a())`, which reads as subscribeOn with the io scheduler and then observeOn with the main thread. So here `.a(z61.b())` is an observeOn on `Schedulers.io()`, and the one-shot source is `Observable.just(1)` with `subscribe(onNext, onError)`. On the permission side, `l21.a(this).a()` becomes `AndPermission.with(this).runtime()`, `.b(...)` becomes `permission(...)`, the first callback is `onGranted` and the second is `onDenied`, and each `k21` becomes an `Action` with `onAction`. I keep `start()` and keep the callback bodies exactly as they are, so behaviour does not change. The comment about the scheduler needs the new name too. Import lines change to match. The other bdtracker imports (gl0, rz, wk0, xm0, xx) stay, because they are still in use.

The main risk is swapping granted and denied, or using subscribeOn where observeOn is meant. Either mistake would compile and quietly change behaviour. A test should check that the four permissions are requested in the same order. It should also check that `loadSplashAd` runs on an io thread and not the main thread, and that an error in the stream goes to the error consumer and is not thrown.